The QR code screen relies on helpers whose names break the project's naming conventions: acronyms are written in all caps, and method names like "saveLayout2Photo" are unclear. Rename the QR code request helper and utility class, and the save method, to clear, consistently cased names, so call sites read well and new code stays consistent. Behaviour must not change.

Today QRCodeActivity builds a QRCodeHttpHelper in initView, stores it in mHttpHelper, and casts it back to call query(id, type). The save button goes through RxView clicks and a storage permission check, then toasts the result of QRCodeUtils.saveLayout2Photo(ll_qr_code). When the response arrives, the activity shows the code info and decodes the Base64 image through QRCodeUtils.showBase64Image. The only problem is naming. "QRCode" in all caps clashes with the camel-case style used elsewhere, "HttpHelper" says nothing about which request it makes, and "2Photo" is shorthand that reads badly.

I'm renaming the helper class to QrCodeQueryRequest, the utility to QrCodeUtils, and the save method to saveViewAsImage. The save method takes any view, not only a layout, so the new name fits its argument. I'm keeping query and showBase64Image as they are, since those names are already clear. This is a pure rename, so the class files themselves and every other caller must be updated too, probably other screens that save or show QR images. A compile and a quick check that the save toast and the image display still work should be enough.